The deals header in the market screen fails to work with the current libraries. The featured-deal page indicator is wired through an unclear call, and the category buttons are inflated through a helper call whose arguments don't match. The header should show the indicator for several featured deals and build one category button per category plus "all", so browsing and filtering work and can be tested.

When there is more than one featured deal, DealsHeaderViewHolder makes the PageIndicator visible and then calls a method named `a` on it with the featured ViewPager. That name is unclear and probably not a real method of the indicator library. The method that binds the indicator to a pager is `attachTo`, so I'm calling that. For the category row, the code passes both the categories LinearLayout and the layout id to `inflate2`, then adds the view to that same layout with `addView`. The helper's signature probably takes only the layout id, so I'm dropping the parent argument. Passing a parent might also attach the view early and then fail on the second `addView`.

The tag, click listener and the "all" category at the head of the list stay as they are. Other files in the same set of changes fix similar unclear calls, so I'm checking that `inflate2`'s signature matches. A Robolectric test should check that with two featured deals the indicator is VISIBLE, that categories [A, B, C] produce four children with "All" first, and that tapping one filters the grid.